The docx element handlers extend three different OOXML base classes, SimpleTagHandler, NamespacedTagHandler and EmptyTagHandler, and each one uses startTag/onChildTag hooks. This makes handlers inconsistent and harder to maintain. All handlers, including CommentRangeEndHandler, should extend one common element-handler base with uniform hook names, and their behaviour should stay the same.

CommentRangeEndHandler extends SimpleTagHandler and overrides startTag. It calls super.startTag, reads the required id attribute, throws OOXMLException when the attribute is missing, and passes the id to setLanguage on the DocxParseContext. Sibling handlers use other bases: FieldCharHandler uses NamespacedTagHandler and the endnote ref handlers use EmptyTagHandler. That spread is why I want everything moved onto ElementHandler. The hook becomes startElement and the child hook becomes onChildElement. I could keep the old bases as thin subclasses, but that keeps the split alive, so I am moving every handler directly onto ElementHandler.

For this class the job is mechanical. I change the import and the superclass, rename the override, and update the super call. The attribute lookup and null check stay as they are. Because of @Override, any name mismatch fails at compile time. I still need to check that ElementHandler provides getAttribute with the same signature. A test should confirm that a commentRangeEnd with an id reaches setLanguage and that one without an id still throws OOXMLException.